The generated-style binding classes, including the web view binding, call into the data binding base class through short names whose meaning is unclear (f_2, s, d, m, q, u, y). The wanted outcome is that these bindings use the readable data binding API names, so they line up with the base class's real contract. It matters because readers can't tell what each override does, and argument-order mistakes go unnoticed.

Today WebViewBinding3 takes a component typed as androidx.databinding.f_2 and maps its single root view with ViewDataBinding.s(component, view, 1, null, null). There is no id map, so slot 0 is the LollipopFixedWebView. The constructor clears the web view's tag, stores the binding under R.id.dataBinding and then calls q(). q() sets dirtyFlags to 1 and calls y(). d() clears the flags. m() reports whether any flag is set. u() always returns false. These are plainly invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and the component is a DataBindingComponent. I'm renaming each to that name and leaving the bodies alone. The comment that mentions d() also needs to say executeBindings(). One detail needs care. The base onFieldChange takes localFieldId, then the Object, then fieldId, but u() declares fieldId before the object. I'm reordering the parameters so @Override actually binds to the base method and doesn't quietly declare an overload.

WelcomeBinding, HomeButtonBinding2, InfoRowBinding and SimpleBinding follow the same pattern and get the same renames. SimpleBinding also still tags through R.ViewIds, which should become R.id. I still need to check that LollipopWebViewBinding and the other base classes expose these names and the three-argument constructor. A test should build the binding over a web view and check three things: hasPendingBindings is true after construction, executeBindings clears it, and onFieldChange returns false.